The class that renders the FIDO key generation route refers to its dependencies through opaque names. These include types such as r1_2 and i1_2, packages such as base, functions, jvm and ui, and Compose tracing calls R, b0 and a0. This makes the navigation and tracing logic hard to read and check, and the imports do not point to the real Kotlin, Compose and Navigation APIs. The class should refer to the standard library and AndroidX types and functions by their proper names. Its behaviour must stay exactly the same. Sibling route-content classes need the same treatment.

GenerateFidoKeyContent is a Function3 that renders the key generator screen for a GenerateFidoKeyRoute. It stores the route, the navigation suite type, a nav controller and two callbacks. When invoked, it reads funnelId, the vault key id and isFromPicker from the route. It decides panel mode with SuiteType.equalsImpl against the panel type and builds a fill-size modifier. It then remembers a back handler and an edit-navigation lambda and calls ComposeWebAuthnKeyGeneratorScreen. The back handler pops when navController.B() is non-null and otherwise dismisses the pane. The edit lambda navigates to EditSshKeyRoute and pops the current destination inclusively when one exists.

The logic itself is fine. The problem is the vocabulary. The controller is typed r1_2 and the current destination is typed i1_2. Unit, Function0/1/3 and Intrinsics come from packages named base, functions and jvm, and Modifier comes from ui. Tracing is guarded by ComposerKt.R() with b0 and a0 around the body, and the modifier comes from e0_2.f. Nobody can tell from these names that the class works with a NavHostController and a NavDestination. Nor can they tell that the guard is a trace check or that the modifier fills the max size. I want each reference to use its real identity. That means NavHostController, NavDestination, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, and SizeKt.fillMaxSize$default.

I am keeping this a pure renaming of types, imports and those specific calls. I could also rename the remaining short member calls, such as B, T, v, q and d on the controller and builder, and W, G, V and E on the composer. But I can't be sure of their proper names from this class alone, and guessing wrong would break the build. They stay as they are for now and probably deserve a separate look. Unit.INSTANCE is already in use here, so switching the import to kotlin.Unit needs no further edit. Intrinsics.checkNotNullParameter is also already spelled out. The key and source strings passed to traceEventStart stay unchanged, as do the group keys passed to composer.W. The 24576 and 256 flags for the screen call stay as they are too.

Some edge cases must survive untouched. When there is no previous back stack entry, the back handler still dismisses the pane. When there is no current destination, applyNavigateOptions does no popping. The remember blocks must keep their invalidation inputs: the controller and dismiss callback for the back handler, and the controller alone for the edit lambda. Changing only the declared types of the local aliases controller and editController does not affect capture or equality.

This class does not change alone. The biometric generator route content, the known host view content and ComposeWebAuthnKeyGeneratorScreenKt use the same opaque navigation imports and similarly opaque function and Unit imports. They need the same mapping so that the shared types line up across call sites. That is especially true for the registering code that constructs this class with a NavHostController. Any other file that still imports r1_2 or i1_2 would fail to compile against the renamed signatures, so I'll search the project for lingering references.

A test should confirm the behaviour is identical. Back pops when the controller has a previous entry and calls dismissDetailPane otherwise. Navigating to the editor pops the current destination inclusively, and does nothing extra when the current destination is null. Panel mode is true only when the suite type equals the panel type. The main check is that the project compiles cleanly against the real library types.